The step-counting library's API uses names that say nothing about what they do: a one-letter-like init call, an interface whose name is only a code, and methods whose names are single unreadable symbols for reading the current count, reading today's step list and toggling the notification. Every screen that shows steps calls these, so nobody can tell which call does what without tracing it. The library's public surface should get descriptive names, and all callers, including the test host, should use them. Step counting, polling and the notification toggle must behave exactly as before.

Today the health fragment initialises the library with u1438.ᥲ(application), starts and binds TodayStepService, and turns the binder into a u1226 through u1226.u1972.ൎ. While the "手机计步" flag is true it polls: ᥲ() plus AppManager.extraSteps becomes the step count, ጁ() gives the step list, and when stepVisibility fires and the fragment is not hidden it calls ሦ(isHidden). HomeStepPanel does the same with ᥲ() for its total, and the Robolectric Host calls u1438.ᥲ(app) before building the service. Nothing is broken at runtime; the problem is that none of these names carries meaning, so reviewing or changing step logic is guesswork.

I want the names fixed where they are defined, in the library, so the binder interface reads as ISportStepInterface with its Stub.asInterface, the manager as TodayStepManager.init, and the methods as getCurrentTimeSportStep, getTodaySportStepArray and setShowNotification. A typealias or wrapper in the app would be lighter, but it would leave the unclear names inside the library and in the test host, and each caller would still have to know the mapping. Since the service and its clients probably build together in this app, renaming the binder interface on both sides at once should not leave a mismatched pair, though that still needs a look.

Every call site must move in the same step: this fragment, HomeStepPanel, Host, and any other user of the old names, which I still need to search for. Behaviour stays as it is: the poll still adds extraSteps, still uses !! on the service result, and the visibility observer still checks isFragmentHidden(). With readable names it becomes visible that isHidden is passed to a method about showing the notification; whether that meaning lines up deserves its own look rather than being changed silently here.

Tests should pin that Host.stepService still gets a service after TodayStepManager.init, that the bound interface reports the sensor count through getCurrentTimeSportStep, that the displayed total is that count plus extraSteps, and that the step list read through getTodaySportStepArray is what gets stored.